When the in-page JavaScript in the my-videos screen asks to play or download a video, the handlers run on the WebView bridge thread instead of the main thread. The play check and its prompt, the player start and the progress-bar hide should happen on the UI thread. That way play and download requests from the web page work reliably and do not fail with off-thread view errors.

In BrarelioMyVideoActivity, the bridge handlers receive a JSONObject and read the fields they need. One reads videoUrl and calls playCheck(url, null, "online") directly. The other builds a downloadInfo, calls mPBLayout.setVisibility(View.GONE) and then startListDownload. Calls from the JavaScript bridge arrive on the WebView's own thread. playCheck probably shows a prompt and starts the player, and hiding mPBLayout touches a view. None of that should run off the main thread.

I'll wrap the playCheck call and the setVisibility call in runOnUiThread. The JSON parsing stays where it is, so a JSONException is still caught by the existing try/catch. startListDownload stays on the calling thread. It probably does not touch views, but I still need to check whether it shows anything. A test should drive both bridge messages from a background thread and then confirm two things: the player or prompt appears, and the progress layout is gone after the main looper idles.